In the staggered star card grid, cards sometimes get the wrong height when scrolling quickly. An image size that finishes loading late can resize a card that has since been recycled for a different item. Each card should keep the height of the item it currently shows.

In `convert`, when `item.locationHeight` is 0, the height is computed later from the image's real size. An asynchronous callback scales it to the column width, stores it in `item.locationHeight`, and then sets `cardView.layoutParams.height` to that plus `dp2px(90F)`. The callback holds on to the `cardView` it captured. If the holder is recycled before the callback fires, the view already shows another item, and that item's card gets the stale height. Setting `item.locationHeight` is still correct, because it belongs to the item and not to the view.

I tag `cardView` with the bound item under `R.id.card_view` at the start of each `convert`. In the callback I only apply the height if the tag is still that same item, compared by `===`. An adapter-position check is the other option, but positions can shift. The tag holds the exact object, so it is more precise. A test should recycle a holder before the load completes and check that the new item's height is not overwritten. A later rebind of the original item should still pick up the cached height.